The collection summary tracking payload relies on a `com.calvatro` annotation of unclear meaning to set its JSON field names. It should use the standard Gson naming annotation instead, so the event still reports `collection_id`, `collection_name`, `create_type`, `collection_create_time`, `error_code` and `dur`, and the tracking backend keeps receiving the field names it expects.

Today every field of `CollectionSummaryData` in `CollectionTracker` carries `@c82("...")`, imported from `com.calvatro`. What that annotation does is unclear. It seems meant to map camelCase properties like `collectionCreateTime` to snake_case keys. The payload is probably turned into JSON through the `toJson2` extension. If that serializer is Gson-based and does not honor `c82`, the keys come out as property names and the tracking fields no longer match. I'm applying the same replacement as elsewhere in this effort. `CollectionDetailTrackUtils` moves its resource classes to `SerializedName` and `Keep`, and `CollectionLabelCrossRef` moves from `NameAlias` to `SerializedName`. I'll also remove any remaining `com.calvatro` imports in files not touched yet.

The key strings stay exactly as they are. Only the annotation source changes, so downstream consumers see no difference. This class has no keep annotation now, and I'm not adding one. I should still check the shrinker rules, because Gson reads fields by reflection. The fields are nullable, so a test should serialize an instance with every field set and assert the six snake_case keys. A second case should serialize an instance with null fields, to pin down how `toJson2` treats them.